The test gallery provider always returns one row when queried, even for a picked URI whose name has no registered size and no file in the folder. Tests therefore cannot act out a picked item that has vanished. The provider should return an empty cursor when the name is in neither place.

Right now `query` builds a `MatrixCursor` with the SIZE and DATA columns and always adds a single row. The size comes from `sizes` when the name is registered there. Otherwise it is `file(uri).length()`, which for a missing file is simply 0, alongside the file's absolute path. So a URI pointing at nothing looks like a real, empty file. Code under test that checks whether the cursor has a row, to tell whether the picked item still exists, is never exercised on the "gone" path. I'll add the row only when the name has an entry in `sizes` or the file exists. That keeps the existing meaning of `sizes`: a test can still fake a size without creating the file. I'll also update the class comment to say there is no row for a name in neither place.

The tests that depend on this probably live in other files and still need a look. One should query a name that is neither in `sizes` nor on disk and check that the cursor comes back empty, and that the code under test reacts to the missing item. Existing tests that use only `sizes` or only a real file should keep getting their single row.